The generated proxy for the violation charge model reaches into the Realm runtime through one-letter calls such as `c()`, `e()`, `f()`, `b()`, `Y()`, `g(...)` and `a()`. The runtime's object context, the realm's validity check, its schema accessor and its context set/clear are moving to descriptive names, and every proxy has to follow. Until this file is brought in line, it won't build against the runtime, and nobody can tell which hook each call reaches. The proxy should call the runtime by its descriptive names, and its behaviour must stay exactly the same.

Today the proxy's lazy initializer takes the per-thread `BaseRealm.RealmObjectContext` from `BaseRealm.objectContexts`. It casts `context.c()` to the column info and feeds `context.e()`, `f()`, `b()` and `d()` into `proxyState.o`, `p`, `l` and `n`. Every getter, and every setter outside its under-construction branch, begins with `proxyState.f().b()` before touching the row. The primary-key setter for `id` calls it too, just before throwing the "cannot be changed" `RealmException`. The insert paths get column info through `realm.Y().e(Measurement.class)`. The update-or-copy path wraps proxy construction in `objectContext.g(...)` and `objectContext.a()` inside a try/finally.

The runtime's context and realm types are moving to descriptive names. The context gets `getColumnInfo`, `getRealm`, `getRow`, `getAcceptDefaultValue`, `getExcludeFields`, `set` and `clear`. The realm gets `checkIfValid` and `getSchema`. Once those land, the old single-letter calls no longer resolve, so this proxy has to be updated with them. The other proxies are being updated the same way. In those files `BaseRealm.i` also becomes `BaseRealm.objectContext`, and `realm.b` becomes `threadId`.

I'm doing a straight name-for-name substitution rather than keeping the short names as forwarding aliases on the runtime classes. Aliases would leave two spellings of every hook and keep the unclear one in generated code. I'm keeping the scope narrow on purpose. The `proxyState` setters `o`, `p`, `l` and `n`, the `g()` row accessor, `h()`, the table calls like `M`, `J`, `K` and `O`, and the schema's `e(...)` lookup all keep their current names. Renaming those belongs to a separate step. This file reads the thread-local through `objectContexts`, while the other proxies use `objectContext`. I need to check which field name `BaseRealm` actually declares before I assume this line compiles.

Behaviour has to be identical, so ordering matters more than names. The validity check must still run before any row read or write. In the `id` setter it must still run before the exception, so a closed or wrong-thread realm reports that condition instead of the primary-key message. In the copy path, `set` must still come after the row lookup and before the proxy is constructed. `clear` must stay in the `finally`, so a failure during construction does not leave a stale row or column info on the thread-local context.

Some quirks stay exactly as they are and are not mine to change here. `chargeTypeID` and the nullable integer columns are read as a long and cast to int. In the copy path, the variable named `pkColumnIndex` actually holds a row index. A null primary key goes straight to the lookup in that path, while the insert paths skip the lookup when the key is null. I'll leave all of that untouched.

A test should first confirm that the proxy compiles and links against the renamed runtime. After that it should pin down behaviour. Reading a field on a managed object after its realm is closed should still fail through the validity check. Setting `id` on a created object should still raise the primary-key exception. A copy-or-update with an existing `id` should return a proxy bound to the existing row and leave the context cleared afterwards. A round-trip should still preserve `issuedDate`, `amount`, `comment`, `chargeTypeName` and nulls in `accountID`, `propertyID` and `unitID`.